The photo upload flow on the second registration step identifies its requests by bare numbers. Camera permission is 103, gallery permission is 101, the camera capture is 100 and the file chooser result is 0. Each number appears in two or more places, and the only thing keeping them in step is comments saying they must match. If one place changes and the other does not, the request is silently ignored. The screen should keep behaving exactly as it does now, but each request code should be written in one place under a meaningful name.

Today `showUploadPhotoDialog` passes 103 to `checkForPermissions` for the camera option, with camera, write-storage and read-storage permissions. It passes 101 for the gallery option, with read storage only. `permissionGranted` then compares the incoming `requestCode` against those same literals to choose between `mCameraPresenter.captureImage()` and `showFileChooser()`. `openCamera` starts the camera with 100, and `onActivityResult` branches on 100 for the camera and on 0 for the file chooser. Some of the comments around these spots exist only to warn that the literals on each side have to agree. That warning is the real problem: the coupling is real, but nothing in the code enforces it.

The fix is to name each code once and use the name on both sides. The permission codes are shared with the lead capture fragment, which uses the same 103/101 scheme, and both dispatch through a `permissionGranted` hook. So it makes sense for these constants to live where both screens can reach them. I probably want them in the shared base layer rather than duplicated per screen, and I still need to check exactly where they belong. For the camera capture I want the code the camera presenter itself owns, `REQUEST_IMAGE_CAPTURE`. The reason is that `handleResult` receives the request code, and the presenter is the natural authority on what it expects. Defining a second local copy would recreate the drift I am trying to remove. Since I reach it through `mCameraPresenter`, it is presumably a static field, and I should confirm that. For the chooser result, `FILE_SELECT_CODE` should be the same value that `showFileChooser` launches with, so I need to check that method uses the name as well and not a leftover 0.

The constants have to keep the current values, or at least stay pairwise distinct and consistent between launch and result. Otherwise the flow quietly breaks. A camera code that collides with the chooser code would route a camera result into the URI-resolution branch. The comments that cite the old numbers also need rewording so they describe intent instead of repeating values that now live elsewhere.

The same cleanup belongs in the lead capture fragment's dialog, `permissionGranted` and `openCamera`. The neighbouring literal replacements fit the same theme and are worth doing alongside: the permission-granted check in the base activity, the styleable indices, the preferences mode and the Base64 flag.

A test should pin down the behaviour, not the numbers. Granting with the camera code calls `captureImage`, and granting with the storage code opens the chooser. An `onActivityResult` carrying the chooser code goes to the URI branch, and one carrying the presenter's capture code reaches `handleResult` with the stored `mFileUri`. The test should also assert that all these codes are distinct from one another.